Tests written against the app harness act faster than a person would. After a tap, back press, dialog button or list choice, the harness runs the screen changes once and moves on. Replies from requests still running in the background then land later, or never, within the test. A result returned by a closing screen is also handed to the screen that asked for it straight away, even while another screen covers it, which no device does. Taps should wait for the app's background work, and results should arrive when their screen is back on top. A test that ends on the error screen should also say what the error was.

Today every input helper (click, back, clickRow, clickText, press, and chooseItem through clickRow) performs the action and then calls pump() once. pump runs the main looper and the screen transitions, but nothing waits for work the tap started on AsyncTask threads. When such a task finishes after pump returns, its onPostExecute is queued on the main looper, and the test's next step sees a screen that has not yet taken the reply. waitUntil has the same gap: it returns the moment the condition first holds, even if a request fired by the same screen is still in flight.

I want one notion of "settled": the main looper is pumped and AsyncTask's pool is idle. I'll read that from AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, as no active threads and an empty queue. I'll build it into waitUntil and not write a second loop. Once the condition has held, it stays counted as met. The loop keeps pumping until the pool is idle, then pumps once more so the posted replies reach their screens. The settling helper is just waitUntil with a condition that is always true, and each input helper calls it in place of its bare pump. An alternative is to poll for specific views after every tap in each test. That spreads timing knowledge across tests and still misses work nobody asserts on.

There is a timeout edge. If the condition has held but the pool never drains before TIMEOUT_MS, I return, not throw, because what the test asked for did happen. Only a condition that never holds still fails as before. A loading loop that keeps resubmitting tasks would otherwise fail unrelated steps.

The second problem is activity results. When a screen finishes, the code calls callOnActivityResult on screen.caller whenever the caller is not finishing, regardless of where the caller sits in the stack. I'll give each Screen a list of pending results, each holding request code, result code and data. On finish, the result goes into the list of the stack entry whose activity is the caller. Then I look at the new top. If it is not finishing, and either the finished screen was on top or the new top has results waiting, I deliver its pending results in order and clear the list. Only when the finished screen was on top do I restart, resume and show it. This matches a device: onActivityResult runs as the caller comes back, before onResume, and a caller still buried waits until the screens above it close.

Settling more thoroughly brings out another issue. Reloads that used to be cut off now complete. ActivityHomePage.loadNotifications appends to the XmlRequestBuilder notification lists without clearing them, so a second load probably duplicates every notification. That method needs to clear the id, type, title, message and flag lists before filling them. To make failures that end on ActivityError readable, describe will append ActivityError.lastError's detail when one is set.

Tests should pin down several things. A tap that starts a background request leaves the screen showing the reply once the helper returns. waitUntil still throws when its condition never holds. A result from a screen closed while its caller is covered reaches the caller only once the caller is back on top, and only once. Repeated notification loads keep a single copy of each notification.